Several Robolectric job tests each carry their own copy of the same screen-walking helpers. One copy dumps the visible texts for failure messages, one finds a shown view by text or id, one reads the last custom toast, and one climbs from a view to its list row. The shared test rule already does these things. The copies drift apart and make the suites harder to maintain. Each test class should rely on the shared helpers so all suites describe the screen and find views the same way.

In this test class, a private screen() builds a failure description. It starts from the current activity's class name and App.toast(), then walks the windows from the activity's decor view upward and appends every visible, non-empty TextView. The recursive texts() does the walk. tap() and sees() embed it in their assertNotNull messages. The shared App rule already has an instance screen() that ProfileJobsTest uses in its messages, so I can delete both local helpers and call app.screen() instead. The failure text may read a little differently from the local one. That only affects diagnostics, not what the assertions check.

The rest belongs to the same cleanup. In App, find(View, String) becomes public static with a doc comment so EvaluationJobsTest.onTop can delegate to it instead of keeping its identical copy. HomeJobsTest drops its ShadowToast-based toast() and the import in favour of App.toast(). App.tap becomes a thin call to click, so it no longer has its own lookup and clickable-parent climb. ProfileJobsTest.row uses App.row rather than climbing to the RecyclerView child itself. I probably need to check that App.row really returns the RecyclerView child, so row() keeps its meaning. This class's own tap() keeps its existing logic of climbing to a listener or list row. Nothing new needs a test. The existing suites still passing, with readable failure messages, is the check.